The Host node's property editors for unpackWARs, debug, appBase and name are cluttered with double casts. The host and service beans go through Object and then BaseBean just to read or write an attribute. The node's data object is recast to XMLDataObject before its document is fetched. These casts are redundant where the declared types already give those methods. They hide type errors the compiler would otherwise catch, and they make the property classes hard to read. I want the casts gone and the behaviour left exactly as it is. That means the same attribute reads and defaults, the same DOM path, and the same dirty-flag handling.

Each property class, UnpackWARsProperty here and its siblings DebugProperty, AppBaseProperty and HostNameProperty, reads attributes by first casting this.host to Object and then to BaseBean. The service name goes through the same double cast on this.node.service. The document element comes from this.node.tdo cast to XMLDataObject. The Object step exists only to push past the compiler. If Host and the service type had been unrelated to BaseBean, the cast would have failed at runtime rather than at compile time. The casts are only redundant if Host, the service's type and the tdo's type already expose getAttributeValue, setAttributeValue and getDocument. So I still need to confirm that those types provide these methods, most likely by extending BaseBean and XMLDataObject. Otherwise the stripped calls will not compile.

I prefer calling the methods directly on the typed fields to keeping a single BaseBean cast. Direct calls let the compiler check the calls against the declared types. The BaseBean and XMLDataObject imports also become unused and can go. I change this file together with its three siblings, because they share the same pattern and the same import block. Leaving one behind would keep the inconsistency.

Behaviour has to stay identical. In getValue, a missing unpackWARs still reads as false. In setValue, the Service/Engine/Host path list is still built from the current names before any bean update. That ordering matters for HostNameProperty, where the Host entry must be keyed by the name held before the rename. A SAXException from getDocument is still reported through the error manager. The bean attribute is written, to "true" or to null, and setNodeDirty(true) is called, only when XMLJ2eeUtils.changeAttribute returns true. Because the dispatch resolves to the same methods, none of this can change, provided the methods on the declared types are the same ones the casts reached.

Two things need checking. The node's tdo field must be declared with a type that has both getDocument and setNodeDirty; setNodeDirty is already called on it without a cast. The service field must have getAttributeValue. For tests, a round trip is enough: setting unpackWARs true and then false should update both the DOM and the bean and mark the node dirty. A failed changeAttribute should leave both untouched. Renaming a host should still find the element under its old name.